GiftCashDetailEntity and its nested CashDetailData expose getters for total, list, num and time but have no way to set them. Because of that, the models cannot be populated or adjusted outside the deserialization path, for example in tests, mocks, or code that builds the data directly. They should be mutable the same way the other entity models are becoming mutable.

At present, the nested DataEntity has getTotal and getList, and CashDetailData has getNum and getTime. All four are read-only. Their fields are probably set only by reflection during JSON parsing. Other entities in this batch are getting matching setters too, including RedPacketShareEntity, ProfileEntity and AuthInfoEntity. So the aim is a consistent JavaBean shape across the models. Serialization tools that need setters, or code that builds these objects, should then be able to work with them.

I'll add one plain setter beside each existing getter, with the same type. That means a String for total, num and time, and List<GiftCashDetailEntity.DataEntity.CashDetailData> for list. The setters will do no validation or copying, to match the existing getters. The fields themselves stay as they are. The part of the class before the nested DataEntity still needs a look for a getter that also lacks a setter. A simple test should set each property, read it back through its getter, and confirm the object still round-trips through Java serialization.